Importing an MBTiles file can fail partway, for example when the card holding the document is removed mid-copy. When that happens, a truncated dunes.mbtiles-style file must not be left in the app's mbtiles folder, where it would pass for a usable map. The user should instead see the "unable to import file" message.

ImportMbTilesFileService copies the chosen document into the external mbtiles directory. The nearby test already covers a case where nothing is written, the service stops itself, and no progress is sent. A stream that breaks after some bytes is a different case. If the copy writes straight to the final name, an IOException mid-copy probably leaves a partial file behind. The failure may also not be reported the way a clean refusal is. I still need to check how the service handles exceptions from the copy loop. I would rather copy to a temporary name and rename it only once the copy succeeds, deleting the temporary file on failure. Deleting the destination in a catch would also work, but the temporary file also covers the process being killed mid-copy, since a half-written file never appears under the real name.

The test registers an InputStream for the uri whose read() returns 0 for the first 1024 calls and then throws IOException("card removed"). It starts the service and idles the main looper. It then asserts two things: dunes.mbtiles does not exist, and the last progress broadcast carries R.string.unable_to_import_file as its success_message. Checking the last broadcast, not the only one, allows progress updates to go out before the failure.